The BlockStacker game screen no longer builds against the project's shared code. It still imports helpers from package locations that have moved, and it calls methods and reads color fields under names that the color, script, fragment, dialog and game-callback classes no longer use. Several calls use short, unclear names where ordinary toolbar and fragment calls are meant. The screen should compile again and behave exactly as before: saved colors reach the game, the How To Play dialog shows and survives rotation, and the intro dialog's buttons still go to the right handlers. This should match how the Flappy screens already work.

Right now the activity imports Assertions, RgbColor and WebViewScripts from a common package and FragmentUtils from a ui package. The sibling activities, both Flappy screens and the BlockStacker config screen, import these from util, so this file is the one left behind. Its code also uses the old shapes of those classes. It sets the color channels through r, g and b. It builds script arguments with toCssString. It implements onGameReady and onNeutralClicked. It calls setStartPageIndex on the How To Play dialog. The config activity and FlappyActivity now use red/green/blue, toJsString, evaluate and onGameLoaded, so the shared classes have clearly moved on, and this activity has to follow.

A few calls are not renames at all but odd, unclear names. getSupportActionBar().s(true) comes right after setSupportActionBar(toolbar), and the comment is about making the toolbar act as the action bar. FlappyActivity resolves the same pattern to setDisplayHomeAsUpEnabled(true). The howToPlayDialog.e0() check guards fm.putFragment, and putFragment needs the fragment to be attached, so it means isAdded(), which is the same substitution FlappyActivity uses. Z1(getSupportFragmentManager(), tag) has the signature and position of DialogFragment.show. I'll write the real framework calls so the intent is readable and doesn't depend on unclear names.

I considered adding adapters or keeping the old names as aliases in the utility classes, so this file could stay as it is. That would split the API across screens that already agree, so I'd rather bring this one activity into line. Keeping the old package as a re-export also seems wrong when every other caller has moved.

The callback renames need care, because an override whose name no longer matches the interface stops being called without any error unless @Override is kept. onGameLoaded keeps its @Override and still calls applyGameColors. That matters because, as the onResume comment says, colors pushed on resume can arrive before the page has loaded, so the load callback is what reliably applies them. The config activity also renames refreshPreview to onGameLoaded, which suggests the BlockStackerGameCallback now declares that name. For the dialog listener, I'm changing onNeutralClicked to onNegativeClicked. I still need to check that AlertDialogFragment actually fires the negative button for the intro-config dialog, and that the dialog is built with a negative button rather than a neutral one, or that handler will never run. The class doc comment and the onResume comment name these handlers, so they get updated too.

The color logic itself stays the same: same preference keys, same defaults, same JS setters. isGuideColorSet still compares only the red channel of the guide and background colors. That is fine for the grey guides the config screen produces, but I'm keeping it exactly as it is. The FragmentManager key "BlockStackerHowToPlayDialogFragment" must still match the one read back in onCreate, and setInitialPage must keep the start-page meaning that setStartPageIndex had. I should confirm that in the dialog class.

Beyond a clean compile, a test should check several things. Loading the game page triggers onGameLoaded, and the stored colors go out as JS calls in toJsString form. Rotating while the How To Play dialog is open restores it, and rotating when it was never shown does not crash. Pressing the intro-config dialog's negative button reaches the intro-config branch. Other callers of the old package paths in files I haven't checked yet also need a look.